JobsCategoryFragment gets its fragment manager through an unclear accessor, `b0()`, typed as `androidx.fragment.app.z_2`. Readers cannot tell which manager the tab pager and the cleanup code use. Both places should say plainly, with the standard AndroidX names, that they use the child fragment manager.

The tab setup passes the result of `b0()` to `TabPagerAdapter`, and the teardown override (`y2`) calls `this.b0()` again. The teardown then removes each tab fragment with `transaction.l(fragment)` in its own `a_2` transaction, committed with `e()`. Going by the QuizCategoryFragment work, `b0()` is the child fragment manager and `z_2` is `FragmentManager`. So I am renaming, not changing what the code does: the type becomes `FragmentManager` with a proper import, and the calls become `getChildFragmentManager()`. The child manager is what a pager nested in a fragment should use. Switching to the activity's manager, as GeneralFragment does, would attach the tabs to the wrong host.

What matters is that the pager and the removal loop go on using the same manager. Otherwise the removals would target fragments that manager does not own. The `a_2` transaction class and the `l`/`e` calls stay as they are for now and still need their own pass. A test should open the category tabs, leave the screen, and confirm that no tab fragments are left behind in the child manager.